The settings screen still reads `onPrimary` from the colour palette for the text on its filled action button and for the thumb of its toggle switch. The other screens are moving to the Lorvarix theme, and its palette names this role differently. The settings screen should use the Lorvarix on-brand colour for both, so it matches the rest of the app.

The settings composables take their palette from `colors`. The filled button builds a 14sp text style from `LorvarixTypography.fontFamily` and sets `textColor` to `colors.onPrimary`. The switch row passes `colors.onPrimary` as the first colour into `z1_2.g`, next to `colors.primary` and `colors.textSecondary`. The `LorvarixColors` class gets aliases for the old role names: `textPrimary`, `textSecondary`, `primary`, `accent`, `surfaceVariant` and `divider`. Those aliases do not include `onPrimary`, but the class already has an `onBrand` field. That makes `onBrand` the right replacement, and `primary` and `textSecondary` can stay as they are. The other option would be to add an `onPrimary` alias, but there is already a real field for this role, so I will point the two call sites at it.

The comment above the button still says the text colour stays onPrimary. It should say onBrand, and I need to decide whether to change it. Other settings call sites may still use removed names such as `dividerColor`, and those still need a look. A check should confirm that the button text and the switch thumb both resolve to `onBrand`, and that the button text keeps that colour whether the button is enabled or disabled.